When an app feature row has no text color configured for the current theme (the textcolor object, or its darkMode or lightMode value, is absent), binding the row throws because the null color is parsed outside any error handling. A missing title color should be tolerated: the row should still bind and the title should keep whatever color it already has. A malformed color string may still fail as it does today.

In AppFeatureViewHolder's bind, each branch of the uiMode night-mask check calls title.setTextColor(Color.parseColor(obj.textcolor?.darkMode)) or the lightMode equivalent. The safe-call chain turns a missing textcolor, or a missing mode entry, into null, and that null goes straight into Color.parseColor outside the try that guards the image colors. So a feature without a title color throws out of bind instead of just rendering. The two non-night branches, UI_MODE_NIGHT_NO and else, share the same lightMode line, so all three call sites need the same fix.

I want the smallest behavior change. Wrapping the title in the existing try would also swallow malformed strings, which is more than asked. Instead I only call setTextColor when the chained value is non-null, using ?.let around the parse. A present but malformed string still throws from parseColor as before, and the comment above the dark-mode line should say so. With a missing value the title keeps its current color. For a recycled holder that is the previous row's color, the same carry-over the image already has on failure. Tests should bind a feature with null textcolor and with a null mode value in each night mode and expect no exception. They should also confirm that a valid color is applied and a malformed one still throws.